The API callback interface and the shared helpers it relies on use single-letter method names: `j` for errors, `f` for responses, `a` for showing a toast, `i` for formatting a timestamp. Reading any callback, such as the login verification branch in `CallbackHub`, means remembering what each letter does. That slows review and makes mistakes easy. I want these methods to have descriptive names across every callback and every caller, with the toasts, the error handling and the date formatting working exactly as they do now.

Today `CallbackHub` implements `ApiCallback` through two methods named `j(String)` and `f(JSONObject)`, and both switch on `this.kind`. For kind 6, `j` dismisses the login progress dialog and maps the server's error text to a message shown through `AppUtils.a`. Three errors also finish the activity: "too much effort.", "user is blocked." and "response time is over.". "invalid code." only shows a message, so the user can retry. Anything else falls to a generic server-connection message. `f` builds bundles from the response. It passes the `created` string through `AppUtils.i` for display, and it also parses `created` with `Integer.parseInt` for `created_time`.

None of this logic is wrong. The problem is that the names say nothing. A reader has to know the convention that `j` means error and `f` means response, and that `a` is a toast and `i` formats a date. The same letters repeat across `ResponseCallback`, `SkuVerifyCallback`, `AdsCoinsCallback`, `LauncherProfileCallback`, `ShopCallback` and `RegisterCallback`, so the confusion multiplies.

I'll rename the interface methods to `onError` and `onResponse`, and the helpers to `AppUtils.showToast` and `AppUtils.formatDateTime`. While I'm touching those callbacks I'll also rename the nearby opaque helpers they call: `UserPrefs.q` becomes `getCoins` and `BillingClientHolder.j` becomes `get`. I'm not keeping the old names as deprecated aliases or as default methods that delegate to the new ones. That would leave two ways to call the same thing, and the unclear names would keep appearing in new code. Each implementation carries `@Override`, so a straight rename makes the compiler flag any implementer or caller I miss. That is the check I want.

The change has to be complete in one step. Every class implementing `ApiCallback` must switch at once, or it stops overriding anything and fails to compile. Whatever code dispatches responses and errors into these callbacks, probably the networking layer, still needs a look so it calls the new names. Every call site of `AppUtils.a`, `AppUtils.i`, `UserPrefs.q` and `BillingClientHolder.j` beyond these callbacks has to move too. Some of these classes declare the methods `final`, and I'll keep those modifiers as they are.

I have to preserve the message strings, the order of cases in the kind-6 switch, which branches call `activity.finish()`, and the dialog dismissal before the switch. The `created` handling also stays unchanged. `is_user` is still true only for the exact string "1". A non-numeric `created` still throws `NumberFormatException` rather than `JSONException`, which the existing comment already warns about. I won't fix that here, so the rename stays purely mechanical.

Tests should pin behaviour rather than names. For kind 6, each of the four known error strings and one unknown string should produce the expected toast text. Only the first three known strings should finish the activity, and the progress dialog should be dismissed in every case. For `onResponse`, `is_user` should map correctly for "1" versus other values, and `created` should reach both the formatted string and the integer `created_time`. A compile of the whole project is the main guard that no old name survives.